When a user cancels or fails Google sign-in during the permissions flow, the app crashes instead of recovering. It should instead stop the loading indicator and show the same "permissions not accepted" dialog used for missing scopes, so the user can understand what happened and try again.

In the sign-in branch of MultiCallback, I take the activity result, build a Task<GoogleSignInAccount> with GoogleSignIn.getSignedInAccountFromIntent, and call getResult(ApiException::class.java) directly. When sign-in is cancelled or fails, that call throws ApiException. Nothing catches it, so the callback dies before the scope comparison between requestedScopes and grantedScopes ever runs, and the loading state is left stuck.

I'll wrap only the getResult call in a try/catch for ApiException. On failure I call activity.setLoadingOnUi(false) and activity.showPermissionsNotAcceptedDialog(), then return early. To the user a failed sign-in looks like declined permissions, so reusing that dialog keeps the feedback consistent, and I need no new UI. I'm not catching a broader exception type, so unrelated bugs still surface. A test should feed a failing sign-in result and check three things: no crash, loading turned off, and the dialog shown. A second test should confirm that a successful result still reaches the scope checks.